The static helper that UI code uses for model elements is named ItemKindLookup, but it does far more than look up item kinds. It also converts text and booleans, gives names and keys, and walks children. Callers should use a name that says what it is, with no change in behaviour.

TextAttributeEditor fills currentText from ItemKindLookup.toText(obj) and converts the shown text back through ItemKindLookup.fromText(descriptor.getType(), getText()). The equals check on currentText needs toText to return a non-null value. Across the attribute editors, dialogs, matrix content providers and the label comparator, the same class also serves toBoolean, nameOf, keyOf, getItemKind, isInstanceOf and getChildren. The name describes only one of those jobs, which misleads anyone reading the callers. So I am renaming the class to ModelElementAccess in the modelaccess package rather than splitting it into several helpers. Splitting would touch every call path and could shift behaviour.

This file needs only the import and the two qualified calls updated. Every other caller, including the comment in CheckBoxAttributeEditor, has to follow, and so does the class itself. The Property to PropertyDefinition move elsewhere is a separate rename that travels with this one. A test should pin down that the text round trip through toText and fromText is unchanged, and that the equals check in TextAttributeEditor still fires no modify event when the value is equal.